The molality converter works, but the four conversion handlers are hard to read. Each one stores the typed value and its results in single-letter or numbered locals (a, b1, c1, c2), and the same name means a different unit in each handler. Anyone checking a factor has to trace which field each value lands in. The sibling converter screens are being cleaned up the same way. I want each handler's locals to say which unit they hold. What every field displays for a given input must not change, because this is a readability fix and not a behaviour change.

Each of the four text-change handlers in Molality follows the same pattern. When its field is non-empty, it parses the field into a double called a, multiplies a by three factors, and writes each product into one of the other three fields through ConverterActivity.format. The worked-example comments make the field meanings clear. An input of 2 in ed1 gives 2,000,000,000 in ed2, 2,000,000 in ed3 and 2,000 in ed4. So ed1 is the mole-based unit, ed2 is nanomole, ed3 is micromole and ed4 is millimole.

The trouble is purely in the names. In the ed1 handler, b1 is nanomole, c1 is micromole and c2 is millimole. In the ed2 handler, b1 has become mole, c1 micromole and c2 millimole. In ed3 and ed4 the names shift again. Because of this, checking that ed4's handler sends 0.001 to ed1 and 1,000,000 to ed2 means reading the setText target for each line, not the variable. A misplaced factor would hide easily.

I'll rename the parsed value to input in every handler and name each product after the unit of the field it fills: mole for ed1, nanomole for ed2, micromole for ed3 and millimole for ed4. A product then carries the same name in whichever handler computes it, so a glance shows that nanomole goes into ed2 everywhere. I considered folding the four handlers into a shared helper driven by a factor table, since the code clearly invites it. That would change structure, error handling and control flow in one step, and the task is explicitly a no-behaviour-change cleanup. The other converter screens touched alongside this, such as BloodCells and TempCoeffResistance, take the same rename-only approach, so staying consistent with them matters more than deduplicating here.

The edge cases are about scope, not arithmetic. Each set of locals lives inside its own else block, so reusing input, mole and the rest across handlers cannot collide. I still need to confirm that no field or outer variable in the class is already called input or shares a unit name, because a local would silently shadow it. The factors, the parentheses around them, the format calls and the hint and label handling after them stay exactly as they are. The empty-field branches and any surrounding try/catch are untouched too. One thing I want to be careful about is the comment in the ed2 handler that mentions how ConverterActivity.format shows small values. It refers to ed1 and stays accurate, because only names move.

Nothing else in this file depends on these locals, because they never leave their blocks. The other converters are being handled in their own files. I won't reason about their factor names from here beyond keeping the naming style consistent.

A test should pin down the outputs, not the names. Typing the worked examples into each field should reproduce the documented results. That means 2 in ed1 gives 2,000,000,000, 2,000,000 and 2,000. 5,000,000 in ed2 gives 0.005, 5,000 and 5. 3,000 in ed3 gives 0.003, 3,000,000 and 3. 7 in ed4 gives 0.007, 7,000,000 and 7,000. It is also worth checking the small-value case the comment cites, where 100 in ed2 shows 0.0000001 in ed1. If all of these match before and after, the rename is confirmed to be behaviour-neutral.